When the firm's QQT key (futures/options under 业务办理) finds no phone bound to the device, it opens the unified login for an SMS-code check. A successful login closes that page, but the page that opened it never learns of the success. The futures SDK should open with the newly verified phone.

In UIYhtLoginViewEx, the controller's callback handles LOGIN_OK by showing the "登录成功" toast and calling ExitByGoBack. It handles LOGIN_FAIL with a message box. Either way, nothing goes back to the page that created the view, so the QQT flow that opened it as a phone check has no signal to continue. The view already holds mCreatorListener from its base. I will fire OnNotifyCreator with "YhtLoginSuc" before going back, so the creator hears it while this view is still in place. I guard it with a null check, since ordinary opens have no creator. Only success notifies; failures keep their message. Where the creator actually handles "YhtLoginSuc" still needs a look and probably changes alongside this.

The futures case moves out of CczqModuleHelpTest, because that case skipped the check by setting the phone directly. A new test drives the real path instead. It opens 期货期权, fills the phone and SMS code, taps 验证码登录, and lets the looper idle. Then it opens 期货期权 again and checks that PbSDKHomeActivity starts and that PbSdkData holds the bound phone.